On a phone-sized screen, when the saloon cargo list is scrolled all the way down, the floating action buttons (the main FAB and the menu button) may sit on top of the last cargo row. That would cover its price and its action button. The last row's price and button should stay fully visible and tappable, and a regression test should guard this.

The existing tests in SaloonListTest already check that each cargo row is readable. None of them checks how the final row relates to the floating buttons drawn over the list. On a small screen the fabMain and the FloatingActionButton inside the menu container may overlap whatever ends up at the bottom of shimmerList when it is scrolled to the end. The list's bottom padding and clipping probably decide whether that happens. Whether the current layout already leaves enough room still needs a look, but the first step is to pin down the behaviour with a test. Then any padding fix can be judged against it.

I'll run the test at w360dp-h640dp with native graphics, since real geometry matters here. The test scrolls to the last adapter position and idles. It finds the single CappButton in that row's item view, and takes the price as the first child of the button's parent. It also finds the single FAB inside saloon.binding.menu. Asserting single() on both makes the test fail loudly if the layout changes shape, rather than it checking the wrong view. For the overlap check I'll use MainScreen.assertApart rather than writing bounds math inline, and I'll save a screenshot through MainScreen.shot for visual review. This needs imports for FloatingActionButton, CappButton and MainScreen. The test should pin down that neither the price nor the button intersects either floating button.